The crafting model now keeps the regular totem and the rare totem as two separate entries instead of handing out a totem for a given relic level. The totem screen and its purchase dialog still ask for a totem by relic level, so they no longer match the model. They should show and sell the regular totem below relic level 10 and the rare one from 10 up. The success-rate bonus can now be fractional and must still display. When diamonds run short, the shared not-enough-diamonds prompt should appear.

Today `TotemFragment` calls `model.getTotem(relicLevel)` in three places: refreshing the UI, recomputing the success rate when the selected count changes, and opening the pack chooser from the get button. `GetTotemDialogListener` does the same when it buys a pack. The entity no longer takes a level. It exposes the regular totem through `getTotem()` and the rare one through its own accessor, so the choice has to move to the callers. The fragment already decides which icon to show with `relicLevel < 10`. I use that same threshold so the totem and its icon always agree, and level 10 exactly counts as rare.

I could put the choice in a small private helper, but the listener reads `owner.relicLevel` and the model directly from outside the fragment. So I write the same inline conditional at every call site, matching the existing icon check, and change the listener at the same time. `getSuccessRateBonus()` probably returns a floating-point value now. The linear bonus times `selectedTotemCount` then has to become an int before it goes into the `crafting_success_rate_totems` string. I truncate with a plain cast, so something like 7.5 shows as 7.

The insufficient-balance branch in the pack purchase now goes through `showNotEnoughDiamonds`. That method takes the balance first and the cost second, the reverse of the old call, so I have to pass the arguments in that order. Its exact signature still needs a look.

Tests should pin down a few things. Level 9 must pick the regular totem and level 10 the rare one, in both the UI and the dialog purchase. A fractional bonus must truncate as expected. The prompt must receive `getAvailableDiamonds()` as the balance and the pack price as the cost.